Several screens, including the login screen, still cast their activity to Context before passing it along, which is redundant noise. The login screen's register-type and police-register dialogs should be built without these casts, with no change in how the dialogs look or behave.

In LoginActivity, the click on R.id.register builds roleDialog as an OriDialog, and showPoliceRegisterDialog builds appDialog2. In both places LoginActivity.this is wrapped in a (Context) cast, as the other screens do for checkLogin and checkRealName. LoginActivity extends BaseActivity, so it is probably already a Context and the cast adds nothing. I am dropping the cast in both places, as the other screens do.

One edge case is overload resolution. The cast fixes the static type of the first argument. Without it, a more specific OriDialog constructor, one taking an Activity for example, could be chosen instead. The null second argument could also become ambiguous. I need to check the OriDialog constructors before trusting that the same one is still picked.

The other screens also drop their android.content.Context import. I still need to look at whether LoginActivity uses Context anywhere else before removing its import.

A test should confirm the project compiles, and that both dialogs show the same title and button texts as before.